The notification center's GraphQL input types don't match the schema's nullability. The device-mapping mutation's fields are typed as non-null strings, list elements are non-null, and the client passes argument names that don't exist. As a result the module doesn't compile cleanly. Callers can't send explicit nulls that the schema permits, and the mutations should accept exactly what the server accepts.

Right now UpdateNotificationDeviceMappingMutation declares installationId, businessAppName, apiKey, provider and deviceId as Optional<String>, and each defaults to Optional.Absent. That stops a caller from using Optional.Present(null) to send an explicit null. Where the client builds this mutation, it passes pushNotificationProvider and variantUUID, but the constructor has no parameters with those names. I'm changing each of the five fields to Optional<String?>, so Absent still omits the field and Present(null) sends null. This follows the convention the sibling mutations already use for their scalar fields, and I'm not adding a separate nullable wrapper.

Other code has to follow. The client call needs to use provider and deviceId, and GetNotificationsMutation needs filter, not filters. In GetNotificationsMutation, FilterInput and UpdateNotificationStatusMutation, the list element types become nullable. SEAttributesService and SEEventTrackingService get nullable attribute values, and SEEventTrackingService's map itself becomes nullable. The generated input adapter for these fields probably needs a look to make sure it writes nullable strings. A test should confirm that Absent drops a field and Present(null) writes an explicit null.